The test for a language change while signed in covers only the first variant. The second variant has its own path to a new language: its sign-in profile says US English, and the user's details that follow say French. Nothing checks that this path opens the language screen, shows French and lets the user skip. That coverage is wanted so the second variant cannot quietly break.

Today LocaleChangedJobTest has a single test. It sets up the content provider, signs in on variant 1 with SignIn.home(1, replies), then starts LocaleChangedActivity through SignIn.start. It asserts that the body text is language_changed_subtitle filled with language_french, and then clicks tv_skip. The class comment says this is the first variant only.

For variant 2 I write a people/me reply into the replies directory that SignIn.replies(2) gives. It sits under GET/v1/identity/people/me.json, and its locale is fr-FR. The profile of the sign-in says US English, so the French comes only from these user details.

I'm not certain whether home comes first and the language screen follows, or whether the language screen takes home's place. So I treat both cases. If SignIn.home(2, …) returns a LocaleChangedActivity, I use it directly. Otherwise I start the activity the same way the first test does.

The assertions and the skip click become one shared helper, showsFrenchAndSkips, so both variants pin the same things: the French subtitle and a skip that works. I also update the class comment to say the test now covers each variant.

I create the parent directories before writing the file, since the replies tree probably lacks that path. Whether SignIn.home on variant 2 needs the same content provider setup as the first test still needs a look.